The banner ad callbacks still call ApiClient.sendAdNote with the old argument names: objId, adNode, errorCode and type. That signature now takes adId, adType, adAction and adError, so the banner manager does not compile. Banner load failures, opens and impressions should be reported again, the same way interstitial ads report theirs.

Inside BannerAdManager, the listener reports three events through ApiClient.sendAdNote. onAdFailedToLoad passes the error code. onAdOpened passes type = 1. The loaded callback passes type = 0 after caching the view and recording an impression. All three use the named arguments objId, adNode, errorCode and type. sendAdNote now declares adId, adType, adAction, adError, adSite and an optional httpCall, so none of these calls resolve.

I keep named arguments and map them straight across: objId becomes adId, adNode becomes adType with "banner", type becomes adAction, and errorCode becomes adError. Positional arguments would also compile, but in onAdOpened and the loaded path they would depend on adAction coming third, which is easy to get wrong. Named arguments keep the action and error slots apart, and the values themselves do not change.

InterstitialAdManager already made a similar rename, with adError replacing errorCode. Any other callers of sendAdNote probably need a look too. A test should check that the banner's open sends adAction 1, an impression sends 0, and a failure sends the error code as adError, each with adType "banner".